When a site permission prompt is closed without an answer, whether by swiping it away or by its close button, the page's request should be refused. Today closing it does the same work as answering, so the request is not cleanly denied. A prompt closed with its close button should also keep the site from asking again in that tab. Once the prompt is closed, the next request should no longer wait behind it.

In ActionDispatcher.onDismiss, type 1 is the permission prompt's dismiss listener, and right now it just calls onDone(). The comment says the real work lives in onDone, but dismissal and answering are different outcomes. A prompt closed unanswered should deny its pending requests. If the close button marked the prompt resolved, it should also stop further asks in this tab. Sending the dismiss through the answer path blurs those outcomes.

My plan is to act only when SitePermissionManager.pendingPrompt is still this.first. Answering replaces or clears the pending prompt, and its dismissal should then do nothing. When it still matches, I call SitePermissionManager.dismissPrompt with the PendingPrompt's resolved flag, which tells a close-button close apart from a plain dismiss. dismissPrompt probably denies the requests and clears the pending state, and that needs a check.

A test should build a PendingPrompt with a camera request and wire this dispatcher as showPrompt does. It should then close the prompt through its close button and confirm three things: the page's deny callback runs, the site is not asked again in that tab, and the next request is not held behind the closed prompt.